The recipes screen reaches its search state in two different ways. Some helpers call the fragment's `searchViewModel()` function, while the fragment observer keeps search history and tag filters on `recipesViewModel`. So the selected items, planner items, filter data, history and tag filters are spread across two access paths. I want every helper of the recipes fragment (data observer, fragment observer, result listener, click listener) to read and write this state through one search view model reference on the fragment. The fuzzy search index and filters should then always be built from the same state the rest of the screen sees.

Today each branch of `RecipesDataObserver` repeatedly calls `fragment.searchViewModel()`. A branch first stores the fetched recipes with `setSelectedItems` and/or the user-owned subset with `setSelectedPlannerItems`. That subset is the recipes whose `author.authorUid` matches `mUserViewModel!!.userID`. The branch then builds a new `FuzzySearch` from `getSelectedPlannerItems()` or `getSelectedFilterItems()` plus `getHistoryList()`. The comparator is `MultiCallback` with an id in most branches and `RecipeSortComparator(1)` or `RecipeSortComparator(2)` in the last one. Where the branch switches on `tabLayout.selectedTabPosition`, tab 1 indexes the filter items and tab 2 indexes the planner items. Any other tab keeps the previous `fuzzySearch`.

The underlying problem is that search state has no single owner on the fragment. The fragment observer reads and writes `searchHistory`, `saveSearchHistory`, `primaryTagSelection`, `primaryTagFilter`, `hasMoreResults`, `secondaryTagFilter` and `isFavoritesOnly` on `recipesViewModel`. The result listener and click listener go through `searchViewModel()` for `currentFilterData`, `isFilterApplied`, `isLoadingRecipes` and `loadPlannerFoodsWrapper`. I'm not sure `searchViewModel()` hands back the same instance every time; it probably does, but calling it up to six times per branch hides that. It also invites someone to write to one model and read from the other. I want one property on the fragment that is the search view model, and all these collaborators should use it.

I could keep `searchViewModel()` as a thin wrapper and only move the `recipesViewModel` fields over. That would still leave two names for the same thing, which is exactly the confusion I'm removing. A property also reads naturally in Kotlin. On the view model I'll expose the selected lists as `selectedPlannerItems` and `selectedFilterItems` properties instead of getter functions. `getHistoryList()` stays a function call, so that part of the view model's surface needs to be checked, not assumed. The click listener's `trackAction` calls become `logSearchEvent`, to match the search-focused naming.

Ordering matters here. The existing comment says the fuzzy index must be rebuilt after the selected items change, because it is built from the lists returned at construction time. So the new properties must return the list just stored by `setSelectedPlannerItems` / `setSelectedItems`, not a cached snapshot. In every branch the setter has to stay ahead of the `FuzzySearch` construction. The tab-dependent branches must keep their current behaviour: only tabs 1 and 2 rebuild, and other tabs leave `fuzzySearch` untouched. The `!!` on `binding`, `mUserViewModel` and `dailyRecord.value` stay as they are. This is a rename of access paths, not a change in null handling.

Beyond this file, several things have to change together. The fragment needs the new property wired to the correct view model scope. The search view model has to absorb the history and tag-filter fields the fragment observer currently takes from `recipesViewModel`. The fragment observer, result listener and click listener all move to the new property. Any other callers of `searchViewModel()`, `getSelectedPlannerItems()`, `getSelectedFilterItems()` or `trackAction` still need a look so nothing is left pointing at the old names.

A test should pin down a few things. After the data observer handles a result, the search view model holds the full list as filter items and only the current user's recipes as planner items. `fuzzySearch` is then built from the filter items on tab 1 and the planner items on tab 2, and left unchanged on other tabs. A second test should check that a filter or history change made through one helper is visible through another. That shows all helpers share one view model instance.